PersonalityPridavio depends on helper classes with unclear short names instead of the real libraries. Its JSON annotations come from fc.SerializedName, its null checks from q8.Intrinsics.j, and toString goes through f.StringHelper and y.StringBuilderFactory. That makes the class hard to read and ties it to helpers that the neighbouring models are dropping. It should use Gson's SerializedName and Kotlin's Intrinsics directly and build its string in plain Java. JSON keys, parcel format and toString output must not change.

Today the class marks jenisTest, hasilTest and deskripsi with an annotation imported as fc.SerializedName. Parcel arguments in writeToParcel and createFromParcel go through Intrinsics.j from q8. toString hands a prefix and the first two fields to StringBuilderFactory.newBuilder, then passes the result with deskripsi and ")" to StringHelper.finish. None of these names explain themselves. Sibling models such as PendidikanPridavio, Supervisor and LeaveRequest are being moved to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, so this class should match them.

The annotations become fully qualified @com.google.gson.annotations.SerializedName, which is how PendidikanPridavio is being done. The key strings jenis_test, hasil_test and deskripsi stay exactly the same, so JSON mapping does not change. Intrinsics.j becomes Intrinsics.checkNotNullParameter with the same "out" and "parcel" labels. I am assuming j is that null-parameter check, as its use on these arguments suggests, and that the Kotlin runtime is already on the classpath for the other models.

For toString I use a plain StringBuilder chain instead of keeping the helper pair. That removes the last two odd imports. The assembled text reads "PersonalityPridavio(jenis=…, hasil=…, deskripsi=…)", and I keep that exact text, not only the same values. The fields may be null, and StringBuilder.append prints "null" for a null string, which is what the helpers probably did too. The parcel order of jenisTest, hasilTest, deskripsi must stay matched with the three readString calls, and I leave it alone. A test should check the toString output with some null fields, a parcel round-trip that keeps every field in its place, and Gson deserialisation of the three keys.